The common module has no way to sign in by phone number and SMS code. A shared login screen is wanted that sends a code, verifies it, and stores the resulting session for the rest of the app to read. Its layout and login button must be referenceable from the module's resource table.

The ResourceIds class is where the common module keeps its resource constants. Activities use it instead of a generated R class: IdRes for view ids and LayoutRes for layouts. The new login activity inflates its screen through ResourceIds.LayoutRes and looks up its button through ResourceIds.IdRes. Today there is no entry for either, so it would not compile. I need two constants: btnLogin at 0x7f090056, placed among the other btn ids in IdRes, and act_tcm_login at 0x7f0b0040, placed in LayoutRes.

These values have to match the ids the packaging actually assigns. A wrong number would inflate the wrong layout or return null from findViewById, and then setting the click listener would crash. I'll put act_tcm_login next to the other act_tcm entries for readability, even though that breaks the numeric order. I still need to confirm the layout XML and the button id exist under those names. A quick test should launch the activity and check that both the root view and btnLogin resolve.